The search results list calls the downloader's size formatter through an unclear name, g_2.f, and imports VideoCacheItem from the videotask package. Both should use the downloader's readable API and the model package. Results must keep showing each hit's size the same way.

SearchResultAdapter formats each hit's cached size with g_2.f(item.totalLength) and imports VideoCacheItem from videotask. The downloader library is moving to readable names across the app: VideoStorageUtils.getSizeStr for size strings, VideoDownloadManager with methods such as startDownload and deleteVideoTask, and VideoCacheItem in the model package. Once those land, the old names probably stop resolving and this adapter no longer compiles. The fix is a plain rename. I swap the import and the call for VideoStorageUtils.getSizeStr and import model.VideoCacheItem. Row binding, cover loading, keyword highlighting and the course-detail click stay untouched.

I don't add a local wrapper or keep an alias to the old name. The other adapters, VideoCacheAdapter, VideoCacheAdapter2, VideoCache4ColumnActivity and BottomDownloadVideoList, call getSizeStr directly, so one convention is simpler. This only holds if getSizeStr formats exactly as g_2.f did, including 0 and very large values, and that still needs a check. A test should pin the size text for a few totalLength values and check that the project builds with no leftover videotask or g_2 references.